Screens that show mapped text (dialog bodies, plan titles, contact-us labels) and the change-plan list get these values from a mapping helper that offers more than one entry point for the same kind of lookup. Some callers use `translate`, while the traffic screen uses `getMappedString`. I want every screen to read mapped strings and change-plan options through one shared lookup. Each key should then resolve the same way everywhere. Today, a fix to how mappings are resolved has to be made in more than one place.

PlanDetailFragment currently calls MappingUtils.getChangePlanByKey with the stored plan to fill its plans list. A comment notes that the result may be null and is checked before the change-plan button is shown. The fragment picks the plan title with MappingUtils.translate under "tariffOptions", using "titleUnlimited" when isUnlimited() is true and "title" otherwise. openTariffLink translates "Link_Esterno_p_001" for the external-link confirmation. The contact-us, mail form, char counter and contact edit screens use the same translate call. TrafficTabsFragment instead calls getMappedString for its error popup title. So identical lookups go through different methods.

I am pointing all of these callers at ServiceOption.translate and ServiceOption.getChangePlanByKey, with the same key, section and field arguments as before. I could keep MappingUtils as a thin forwarder, but that would leave two routes open and invite new callers onto the old one. Switching the imports outright makes the single path clear. I still need to search the rest of the project for MappingUtils references. If none remain, the old class can probably be removed.

Null handling has to stay the same. The null plans list must stay possible, because the button check relies on it. ContactUsFragment and MailFormFragment guard translate results against null and empty, but PlanDetailFragment passes the title straight to setText, so translate's missing-key result matters there. I should also confirm that translate returns the same value as getMappedString for TRAFFIC_DETAIL_POPUP_ERROR_ANDROID. A test should pin down these things:
- translate returns the expected values for a few known keys, including both plan title variants.
- An unknown key gives the same result as before.
- getChangePlanByKey returns null for a plan with no alternatives.